The chat notification tap handler no longer matches the shapes it depends on. The click listener contract now hands over a non-null notification item, and the chat screen intent builders are now called on the activity itself. Tapping a chat notification should still open the right chat or meet messages screen, and the module has to compile again.

Today `onClick` in `ChatNotificationClickListener` accepts a nullable `NotificationChat`. It ignores taps whose `channel_sid` is missing or blank. It parses `service_key` with `toLongOrNull`, falling back to `Long.NONE`. It then passes `fragment.activity` as the first argument to `newIntentForChatMeetMessagesActivity` or `newIntentForChatMessgesActivity`. Both the `NotificationChat.OnClickListener` signature and those builders are probably being reshaped elsewhere: the item becomes non-null and the builders become extensions on the activity. So the override has to drop the `?` and call the builders on `it`. I could keep a bridging overload in the old argument style instead, but that leaves two ways to build the same intent. I'd rather follow the new form directly.

The `item?.` safe call becomes redundant and probably only draws a warning. The blank-sid guard, the `Long.NONE` fallback and the null-activity skip all stay as they are. A test should pin down three things. A blank or null `channel_sid` launches nothing. A non-numeric `service_key` still reaches the meet screen with `Long.NONE`. Each branch targets its intended activity.